The render override in AkatsukiRenderLayer takes its float arguments as pf, pl, pi3, pi2, pi and p, so no one can tell which is the limb swing, partial tick, head yaw and so on. Give them descriptive names without changing any rendering behaviour.

Right now AkatsukiRenderLayer.mainRender takes the pose stack, buffer source, light and entity, then six floats with the opaque names pf, pl, pi3, pi2, pi and p. It forwards them unchanged to super.mainRender in SaberLayer, and the rest of the method only rendering for LivingEntity. Reading the body, or any later edit that needs one of these values, means guessing their meaning from position. The order matches the usual render-layer signature: limb swing, limb swing amount, partial tick, age in ticks, net head yaw, head pitch. So I am renaming each parameter to that meaning.

The types and order stay the same, so the override still matches SaberLayer and callers are untouched. The only other edit is the super call, which passes the renamed values in the same positions. I should probably check that any later uses of the old names in the method body are renamed too, or it won't compile. A test can't catch anything new here beyond the build succeeding and the rendering looking the same.